Asking for section 5 alone currently renders the status section, but that section should render the menu through the same menu renderer the navigation sections use. The navigation sections (3, 14 and 23) must render exactly as they do today.

In renderSection, cases 3, 14 and 23 call renderMenu, and case 5 calls renderStatusSection. When mode is set, each case returns after its own renderer. When mode is null, control falls through to the following cases. I want case 5 to call renderMenu and pass it the section number. That number is how renderMenu already tells sections apart.

If case 5 calls renderMenu directly, the switch shows two unrelated places calling the same method, and the navigation role of 3, 14 and 23 is no longer visible. So I am giving those three cases a small private method, renderNavigationMenu, that only delegates to renderMenu. Their output stays the same, and the switch reads by purpose.

Two things still need a look. First, renderStatusSection may have no other callers once case 5 stops using it. Second, in the fall-through path, starting at case 3 now calls renderMenu twice, both times with the same section number.

Tests should check three things. Section 5 with a mode set produces renderMenu's output. Sections 3, 14 and 23 render as before. The status section no longer appears for section 5.